The presenters that call the backend through the shared Retrofit helper no longer build. The helper now exposes its API service in a different way, and several API interface methods have renamed parameters, such as the page-number argument. The cloud course browse-record presenter breaks on both the record fetch and the "clear browse records" call. That leaves browsing history and clearing it unavailable. The presenter should compile against the current helper and interface and behave exactly as before: same requests, same loading dialogs and same callbacks.

This presenter makes two calls. One is getVideoBrowsingRecord with curpage, wrapped in useInAppCompatActivityOnDestory with a loading dialog. The other is clearBrowseRecordList(2) for clearing the commercial cloud course records. Both reach the service through the RetrofitUtils.api property, and the first passes the page as the named argument curpage. The helper now provides the service through a getApi() function, probably no longer as a Kotlin property. The interface parameter is probably now curPage, so the named argument no longer resolves. The same breakage hits the other presenters: getVideoListData now uses classId and curPage, uploadUserHeadImg uses multipartFile, updateUserInfo uses nickname, and getPopularSearchData uses type.

I could drop the named arguments and pass values by position. That would survive future renames, but it risks silently swapping same-typed arguments such as classid and key. So I will keep named arguments and update them to the new names, and call getApi() at each site. I will not bring back a property alias in the helper. I leave the local variable curpage and all callback bodies alone. The dialog dismissal on every path and the nullable view checks after detachView stay exactly as they are.

Other call sites are probably still on RetrofitUtils.api or the old parameter names. A project-wide search should catch them, because the compiler will flag each one. There is no behavioural change to test here beyond a successful build. If there is a test, it should confirm that the record fetch still sends the page number and that the clear call still passes type 2.